Toggling a task between online and offline on the in-progress task list has no failure handling. If the offline download or the submission of offline check results fails, the request error is only printed to the log. The user gets no message, and nothing makes sure the row's online/offline button matches where the data really is. Wanted: when the download fails, the task stays online; when the submission fails, the task stays offline and its local check data is kept. In both cases the user sees a short message saying the operation failed. These outcomes need tests, along with a few other list and task-center behaviours.

In `TaskDoingActivity`, both network calls behind the switch button use OkHttpUtils with a `StringCallback`. Their `onError` does nothing except `e.printStackTrace()`. The success path of the submission parses the body with Gson and calls `getResult().equals("000")` directly. A body that is not valid JSON therefore throws, and a parsed object with a null result crashes too. In the submission payload, `picPath` is put into the JSON object as a raw Java list. That probably does not serialise as a proper JSON array, so I wrap it in a `JSONArray`.

The real problem is that a failed toggle leaves no trace. I can't be sure what the row's `isOffline` flag holds by the time the error arrives. It may already have been flipped before the request, so I don't want to rely on it. In each `onError` I find the task with the matching `taskId` in `mList` and set its flag explicitly: "0" after a failed download (still online) and "1" after a failed submission (still offline). Then I call `adapter.notifyDataSetChanged()` and show a short toast, "离线下载失败" or "离线盘点结果提交失败". Setting the state explicitly is simpler than trying to undo a change I can't see. When the submission fails, the local rows are not deleted, because `delteOfflineAsstItem` is only called on a "000" result. In the parse path I catch `JsonSyntaxException`, leave the result null, and compare with `"000".equals(...)`. A malformed reply then just skips the success branch.

In the test I need a reliable way to force `onError` without changing the test server. I click the switch on the second row and then call `OkHttpUtils.getOkHttpClient().dispatcher().cancelAll()`. A cancelled call should reach the callback's `onError`. After that I wait with `TestServer.idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected message. I put this in a small helper, `toggleFails`, and use it twice. The first use comes before `toOffline` and checks that the button still reads "在线转离线". The second comes after the offline check row is stored and before the real switch back, and checks that the button still reads "离线转在线". After it, the existing flow still empties the offline table, which confirms the data survived the failed submission. One risk: if the local server answers before `cancelAll` runs, the toast never appears and the wait would hang or time out. So the cancel has to follow the click immediately, on the same thread.

I am also extending the same test class to pin down behaviour that belongs with this list. For pull-to-refresh, I register an `AdapterDataObserver` just before `beginRefreshing()` and record the item count on each `onChanged`. I expect exactly 0 and then 20: the adapter is told once when rows are cleared and once when the first page arrives. Whether the refresh code already notifies the adapter after clearing is something I still need to check. If it clears `mList` silently, this assertion will catch it.

At the top of `taskCenterShowsCountsAndOpensEachState` I open `TaskCenterActivity`, and then the list through the existing `tasks("1", 0)` helper, before `TestServer.loginAs`. That checks that both screens open without a stored login record and don't crash on missing user data. I need to confirm what those screens read from preferences when nothing is saved.

Edge cases I want covered: the `taskId` compared in `onError` is the one captured for that request, so other rows stay untouched. The download failure must also leave nothing half-written that makes `db.isExit` report the task as offline later. The later `toOffline` call waits on that check, so a stale partial write would break the rest of the test.